The package signature helper still sends every caught error to the old `CrashReporter2` reporter. Across the codebase, error reporting is moving to a single reporter, so failures here are probably reported on a separate path from the rest of the app. This affects looking up package info, extracting the public key from a signature, reading certificates from the APK's jar entries, and closing streams and jar files. All of these failures should be reported through the common error reporter, with no change to what the methods return or how they fall back when something fails.

Right now every catch block in `PackageSignature` calls `CrashReporter2.report` with the caught throwable. That includes the outer handler around `getPackageInfo` and `computeSignature`, the `publicKeyOf` call on `signatures[0]`, the close of the `byteArrayInputStream`, the jar file close paths, and the input stream close paths in the certificate-loading code. After reporting, each block carries on as before. It sets `key` to null, returns null, returns the cached signature, or falls through to return the certificates. The reporter is the only thing that needs to change. The project is consolidating onto `ErrorReporter`, and this file still points at the old class.

I'm making this a pure rename of the call target, `CrashReporter2.report(x)` to `ErrorReporter.report(x)`, and leaving every try, catch and finally block in place. I could tidy things up while I'm here, for example turning the manual jar and stream closes into try-with-resources. But that would change when closes happen and which exception gets reported, especially in the nested finally where the close error is reported after the original error. That doesn't belong in a reporting swap. I also need to confirm that `ErrorReporter` has a static `report(Throwable)` that accepts the same argument, and fix the import if the old class came from another package. Other files are moving as well, and whether `CrashReporter2` can be deleted depends on whether anything else still references it. That still needs a look.

A test should force failures, such as an unknown package name or a jar close that throws. It should assert that `ErrorReporter` receives the throwable and that the methods still return "" or null as they do today.